The printer data translator maps app-level values (printer models, languages, cut types, drawer pins, layout and feed types, status fields, error and callback codes) to the Epson ePOS2 SDK by bare integer literals. A reader cannot tell what 8, 15 or 32 mean without the SDK reference at hand, and one mistyped digit silently produces the wrong model or the wrong error. The mappings should refer to the SDK's own named values, so the code reads as intent and stays tied to the SDK. Behaviour and priority order must not change.

Right now every conversion in this translator compares or returns raw numbers. `toErrorEntity(errorStatus)` treats 2 as connect and 3 as timeout, and a comment exists only to explain that. The status overload checks `connection == 0`, `errorStatus == 3`, `paper == 2`, `removalWaiting == 0`, and so on. The callback overload matches 8, 4, 5, 6, 7, 15, 3, 32 and 1. The series, language, cut, drawer, layout and feed-position functions return literals like 22, 33 or 28. The auto-recover and unrecoverable tables are keyed by 0, 1 and 2. Nothing stops one of these from drifting or being mistyped, and the layout mapping even needs a comment to say that ReceiptBm is 3 and LabelBm is 2.

The cause is that the file never imports the SDK's named constants, even though it already imports `PrinterStatusInfo` from the SDK. The fix is to bring in `Printer`, `Epos2Exception` and `Epos2CallbackCode` and replace each literal with the constant it stands for. For example, `Printer.UNRECOVER_ERR`, `Printer.PAPER_EMPTY`, `Epos2CallbackCode.CODE_ERR_WAIT_REMOVAL`, `Printer.SERIES_T88`, `Printer.LAYOUT_RECEIPT_BM` and `Printer.FULL_CUT_NO_FEED`. I could keep literals and add comments, or define private constants in this file. But comments already exist and still let values drift, and local constants would only duplicate the SDK under new names. Using the SDK names ties the mapping to the library's own definition.

What must stay exactly the same is the logic. The status `if` chain keeps its priority order: connection first, then unrecoverable, battery, cutter, mechanical, cover, paper, auto-recover, removal waiting, online. The fallbacks keep their asymmetry. A missing unrecoverable code gives SdkUnrecover in the status overload and SdkFailure in the callback overload, and unmapped auto-recover codes give SdkFailure. The `else -> epos2ErrorInt` arms in the cut, drawer, layout and feed functions stay. The series `when` keeps no `else`, Unknown still shares the T88 value, and the T20 variants share `SERIES_T20`. The ErrorEntity construction and the stack-trace defaults are untouched.

Edge cases are mostly about picking the right constant where meanings are inverted or easy to confuse. `connection == 0` becomes `Printer.FALSE`, and `coverOpen == 1` becomes `Printer.TRUE`. `removalWaiting == 0` becomes `Printer.REMOVAL_WAIT_PAPER`, not a boolean. `online == 0` becomes `Printer.FALSE`. FeedFullCut 3 and NoFeedFullCut 4 map to `FULL_CUT_FEED` and `FULL_CUT_NO_FEED`. I need to confirm each SDK constant equals the literal it replaces. If any differs, the behaviour changes, and that would be a separate decision.

The same cleanup belongs in the other SDK callers. The print store passes a bare 2 as the halftone argument to `addImage`. The discovery store sets device type, port type, Epson filter and USB device name with bare numbers. Those should use `Printer.HALFTONE_THRESHOLD` and the `Discovery` constants. `setDeviceModel(1)` in discovery still needs a look for a matching name.

A test should check that each converter returns the same value as before for every enum case, asserted against the SDK constants. It should check status priority with combined states, for example connection false plus paper empty gives SdkConnect, and unrecoverable plus battery low gives the unrecoverable result. It should check the fallbacks, including the SdkUnrecover versus SdkFailure difference between the two overloads. Finally it should confirm that unlisted callback codes and unlisted exception codes still map to SdkFailure.